The API client class `ApiClient2` has a meaningless name. It gives no hint that it is the client for the app's server, and it implies a second client that readers go looking for. Callers across the app should use a clearly named client, so that the networking code is easier to follow and maintain.

Every caller reaches the backend the same way. It fetches a service from `ApiClient2`, either `getApiService()` or `getAuxService()`, and passes the resulting call to `NetworkRequest.request`. In `VideoPlayerActivity`, that happens in `requestDownloadUrl`, which calls `downloadFile(id)`. The trailing "2" is unclear and says nothing about what the class does. I am renaming the class to `ServerApiClient`. I am not adding a new class or a wrapper beside the old one, because keeping both names would leave two ways to reach the same services.

This is a pure rename. The service accessors, the arguments, the loading flags and the request ids that the presenters branch on all stay as they are. Each importer needs its import and its call sites updated: the presenters, the activities, `MyPictureFragment` and `NetworkJobsTest`. I still need to search for any leftover reference, such as reflection or a config file. The existing `NetworkJobsTest` should keep passing against the renamed class, and the build itself proves that no stale `ApiClient2` reference remains in the compiled code.